The local-clock fallback in TimeUtils is called getTimeMillis2, which says nothing about what it returns. Anyone reading a call site has to open TimeUtils to learn that it is the local clock used when the remote time is unavailable. The name should say what the method does.

TimeUtils has getTimeMillis, which can return null, and getTimeMillis2, which returns the current local time as a string of milliseconds from java.util.Date. Every caller follows the same pattern. It calls getTimeMillis, and if that is null it falls back to getTimeMillis2 before working out the month, day, week or time. The Javadoc explains the fallback, but the suffix "2" hides it everywhere else. So I am renaming the method to getLocalTimeMillis. I am not keeping the old name as a deprecated alias. The method is public, but all callers seem to be inside the plugin, so an alias would only keep the vague name alive.

The method body stays as it is. I have to update every call site: SignUtils (sign-in and isContinuous), QdInventory, papi, CommandSignIn, Timer, MainInventoryEvent, both PrizeConfig branches, the two MainEvent handlers, and TimeUtils' own getTime and getMonth. Comments that name getTimeMillis2 need updating too. After that, a project-wide search should find no remaining references. A clean compile is the main check. A small test could confirm that getLocalTimeMillis returns a numeric string close to System.currentTimeMillis().